Product photos opened full screen are shown wrong. A photo whose link starts with "https:" is never downloaded: the viewer treats the link as a local file path. Photos served over plain "http:" load, but decoded as ALPHA_8, so they lose their colour. Both kinds of web link should load and show in full colour.

In the pager adapter's instantiateItem, each entry in imageList is checked with startsWith("http:"). Only those entries go through Picasso, with Bitmap.Config.ALPHA_8 and both caching policies turned off. Everything else is handed to BitmapCompressor as a file path. So a secure link lands in the file branch and fails. ALPHA_8 stores only an alpha channel, which accounts for the missing colour. I plan to widen the prefix check to "http" so both schemes are fetched. I will switch the decode config to RGB_565, which keeps colour at about half the memory cost of ARGB_8888. Local paths almost certainly never start with "http", so the broader check should not capture them. The NO_CACHE and NO_STORE policies stay the same, and so does the file branch.

The test should put an https image link into the goods data and open the photo viewer from the goods details screen. It should let Picasso deliver by advancing the main looper. It should then assert that the drawable is Picasso's, meaning it was fetched rather than read as a file, and that its bitmap config is not ALPHA_8.